Several selection handlers clear or update the trip selection through local helpers, such as `collections.EmptySelection`, instead of the standard Kotlin collection functions. The selection state should hold the usual Kotlin empty set so that every place that resets or edits the selection behaves the same way.

In `SelectionResetAction`, the branch that leaves selection mode sets `isSelectionMode` to `Boolean.FALSE`. It then stores `EmptySelection.INSTANCE` into the `selectedTripIds` state. That singleton comes from a local `collections` package. The delete action, the select-trip toggle and the clear-focus path reset or edit the same state through a mix of that helper, `SetUtils` and some unclear `u2` members. I want every one of them to use the Kotlin standard library, so the "empty" value is the same everywhere. Code that compares or checks the selection should then see one consistent set.

In this file I only swap the import for `kotlin.collections.SetsKt` and call `SetsKt.emptySet()`. The parameter checks and the setting of `isSelectionMode` stay as they are. The other handlers need the same swap, so I move them together. Whether anything still uses `EmptySelection` needs a look before I drop that helper. A test should check that after a reset the mode is false and the selection is empty with size 0.